Opening the agent recommendation dialogs from the customer report screen probably crashes, because the no-title request seems to reach the dialog window after its content is already set. Both agent dialogs should open reliably and still show without a title bar.

Right now `onActivityCreated` calls `getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE)` just before `super.onActivityCreated`. The comment assumes content is only attached to the window inside that super call. With the androidx `DialogFragment` in use, the dialog's content view is probably set earlier in the lifecycle. If so, the window already has content by the time this line runs, and the feature request is refused, likely with an exception, as soon as the dialog is shown. I could try moving the call to a different hook, but that keeps depending on lifecycle timing. Calling `setStyle(STYLE_NO_TITLE, 0)` in `Builder()` lets `DialogFragment` apply no-title itself while it creates the dialog, which should come before content is added.

`AgentRecommendOtherDialog` has the same code, so I am fixing it the same way. The rest of `onActivityCreated`, including the window sizing through `WindowManager`, stays as it is. The `Window` import may become unused and needs a check. A Robolectric test driving `NoticeActivity` should show each dialog and confirm its view exists without crashing.